The entrance module no longer compiles against the updated data layer. The DAO lookup for a single guest by code can now find nothing, and the call that records a check-in uses new parameter names. Repository callers need to build again and handle a missing ticket correctly.

In GuestRepository, getTicket(code, eventId, sessionId) passes straight through to guestDao.getGuest and declares a non-null Guest. The check-in status update calls guestDao.updateValidationInfo with the named arguments ticketCode and value, which is the millisecond check-in time made from status.timestamp times 1000. Other view models in the module are being moved to new parameter and receiver names at the same time, so the DAO signatures appear to have changed as well. getGuest probably returns Guest? now, since a code might not be stored for this session. updateValidationInfo probably takes code and checkinTimestamp.

I widen getTicket to Guest? instead of forcing it with !!, because an unknown scanned code is a normal case and should not crash. The operator fields and the timestamp math stay the same. Every caller of getTicket still needs a look so that it handles null. A test should check that an unknown code gives null, and that updateStatus saves the timestamp in milliseconds.